The polling protocol uses bare integers to report what should happen to a polled channel: -1 means drop it, 1 means it did work, and 0 means keep polling it. Implementers of OnPolling have to know these numbers by heart, and the polling loop reads them as unexplained literals. The outcomes should be named so that callbacks and the loop state their intent clearly.

Right now the loop in PollingGroupImpl switches on raw ints. A -1 from onPolling unlinks the entry: either through e.next = n.next, or, for the head, through a compareAndSet on entrys with a fallback walk to the predecessor. A 1 sets busy, and anything else just advances. The private onPolling helper also returns -1 when onThrowable itself throws. Implementers such as the connecting code return -1 and 0 directly, with a comment explaining what zero means. The whole protocol lives in the implementers' heads, not in the types.

I'll name the outcomes as constants on OnPolling: REMOVE, BUSY and IDLE. I'll use them in both switches and in the throwable fallback. Implementers of the interface can then write return REMOVE or IDLE unqualified. I keep the values the same as the old literals, so any implementer still returning raw numbers behaves exactly as before, and the default branch still covers IDLE and any unknown value. The constants must be compile-time int constants so they can be case labels. Other OnPolling implementations that return literals probably still need a look. A test should pin down that REMOVE unlinks both head and non-head entries, that BUSY marks the loop busy, and that IDLE keeps the entry registered.